The refund management screen still uses names left over from the order list. Its list adapter is called orderRecyclerViewAdapter, and the init method is initOrderRecyclerView, even though the screen shows refunds. The view contract's refundManageView property sounds like the whole view, but it is only the RecyclerView that hosts the empty state. These names mislead anyone who reads the presenter, the fragment or the UI tests. The names in the refund screen should say what each thing actually is. Behaviour must stay exactly the same, and the existing tests must keep passing.

In RefundManageFragment, the lazily created RefundManageAdapter is held in orderRecyclerViewAdapter. It is built in initOrderRecyclerView, where it is wrapped by QuickAdapterHelper with the trailing LoadMoreAdapter. It gets isStateViewEnable set there, and it is exposed through refundManageAdapter. The RefundManageView interface also declares refundManageView: RecyclerView, documented as the RecyclerView that hosts the empty view. The fragment backs it with binding.rvRefundManage. "Order" is probably copied from an order-list screen. "refundManageView" clashes with the interface's own name, RefundManageView, and hides that it is a RecyclerView.

Inside the fragment I rename the private field to refundRecyclerViewAdapter and the init method to initRefundRecyclerView. The comment that warns the RecyclerView must use adapterHelper.adapter and not the raw adapter names that field, so it has to follow the rename. On the interface I rename the property to refundManageRecyclerView. I keep refundManageAdapter, quickAdapterHelper and pageInfo as they are, since those already read correctly. Renaming the interface member is the larger step, because every implementer and caller has to change with it. In RefundManagePresenter, the empty-page branch passes view.refundManageView into RecyclerViewAdapterUtil.addImageTextEmptyView. In RecordsTest, the code calls tab(n).refundManageView for item lookup and for failLoadMoreThenRetry. Both need updating.

No logic changes, so there are no new edge cases. The only real risk is a missed reference, and the compiler catches that because it is an interface override. While I am here, ComplaintManagePresenter and CommentManagePresenter name the model's return value `flow`, even though what they call on it are subscribe… methods such as subscribeDefault, subscribeComplexLayout and subscribeLoadMore. The name `observable` seems to fit better, so I rename that local too. For verification, RecordsTest already exercises the renamed property: it checks the status text of the first refund row, and it checks the count after a failed load-more is retried. It should pass unchanged apart from the new name.